The Presenter base class in the v2 framework is written against opaque, unreadable type names (g_2, e, f_2, a_2 and calls like .f() and f_2.a(this)) instead of the real AutoDispose and RxJava types it implements and uses. Nobody can tell from reading it what the presenter's lifecycle contract is. It is also hard to navigate or maintain. Presenter should use the proper LifecycleScopeProvider, CorrespondingEventsFunction, BehaviorSubject and scope-resolution APIs by their real names, with its behaviour unchanged. It should be consistent with the Controller, LCBActivity and LCBFragment bases.

Presenter implements some interface parameterized by LifecycleEvent. The shape makes clear what each odd name stands for. The interface demands correspondingEvents(), lifecycle(), peekLifecycle() and requestScope(), which is the AutoDispose LifecycleScopeProvider contract. The subject is built with a_2.d() and read with f(), which match BehaviorSubject.create() and value. The mapper lambda wrapped in e { } is a CorrespondingEventsFunction. The requestScope() body f_2.a(this) returns lq.g_2, which corresponds to LifecycleScopes.resolveScopeFromLifecycle(this) returning a CompletableSource. The file already imports LifecycleEndedException from com.uber.autodispose.lifecycle, so the library is clearly on the classpath.

I'm replacing each unclear reference with its real counterpart rather than adding aliases or wrappers. Controller, LCBActivity and LCBFragment are getting the same treatment, so the vocabulary should match across them. The mapping logic stays exactly as it is: LOAD and LOADED map to UNLOAD, and anything else throws LifecycleEndedException("Cannot bind outside lifecycle."). The willUnload logging is untouched too.

One small divergence: Presenter's lifecycle() returns the subject itself as a BehaviorSubject, not hide() as an Observable like the others do. That matches the existing behaviour of returning lifecycleSubject directly, so I'm keeping it rather than changing exposure.

Other modules still referencing the old names need a look, probably wherever subclasses override these methods. A test should pin down a few things:
- the event mapping
- the exception for UNLOAD
- peekLifecycle() returning null before any emission and the latest event afterward
- a subscription scoped with requestScope() during LOAD being disposed when UNLOAD is emitted